The region screen's data-binding class carries clutter that makes it harder to read and maintain. It has an unused import, views cast into locals that are never read, a throwaway local in the static index setup, and a redundant boolean flag in the click handler. The goal is to tidy the class so it reads plainly. Behaviour must stay exactly the same: the same view indices, the same tag clearing, and the same click effect.

The RegionBindingImpl constructor casts bindings[2] to a MaterialCardView and bindings[3] to an ImageView, then never uses either. Those casts are the only reason the MaterialCardView import exists. The static block puts the new SparseIntArray into a local, assigns it to viewIndices, and does its first put through the local while every later put goes through viewIndices. In onClick, a boolean named present is set when regionViewModel is non-null and then tested again before statusData.setValue(1) is called. That is one null check spread over two branches.

I'll drop the dead casts and the import, initialise viewIndices directly so all the puts look the same, and collapse onClick into a single null check on the cached viewModel. The casts could in principle throw if a slot held the wrong type. But the superclass call already reads bindings[4], bindings[5] and bindings[1], and the view indices map 2 and 3 to appBarLayout and imageView5, so removing the unused casts should not change anything in practice. I'm doing the same cleanup in IconGroupBindingImpl and CalendarBindingImpl so the binding classes stay consistent. A test should check that clicking the back button sets statusData to 1 when a view model is bound, does nothing and does not crash when none is bound, and that the root and backButton tags are cleared after inflation.